The renderer base class overwrites its stored GL handle on every surface change and every drawn frame, even though both callbacks already receive the GL10 they need. I want these callbacks to stop re-caching that handle, so the cached copy is not refreshed as a side effect of drawing.

Right now onSurfaceChanged and onDrawFrame in AbstractRenderer both begin by assigning the incoming GL10 to this.gl before doing their work. Everything they then do, including glViewport, the projection setup, glClear, glLoadIdentity and GLU.gluLookAt, already goes through the local gl parameter. So the assignment adds nothing to these two methods. It only keeps a long-lived field refreshed on the render thread every frame, which invites other code to rely on a handle that is valid only inside GL callbacks.

I drop the two assignments and leave the rest of each method as it is. I am not removing the field in this step. I still need to look at where this.gl is read and whether it is set anywhere else, such as onSurfaceCreated. Any reader that depended on the per-frame refresh should take the GL10 as a parameter instead. For testing, the viewport, the projection with left = -(float) width / height, and the look-at camera using EYE_Y and EYE_Z should produce the same output as before.